Several filter-building methods in DBFilterFactory assign a freshly built filter to a local variable, such as homeFilter, ret or svcFilter, only to return it on the next line. These throwaway locals add noise, draw static-analysis warnings about variables that are returned right after being assigned, and make the methods harder to scan. I want these methods to return the built filter directly. Every method must keep its current signature, its behaviour, and its handling of CRSException, which is wrapped in a DatabaseException, so that callers notice no difference.

Each method in question builds a Filter inside a try block and stores it in a local before returning it. The Oracle home method picks Filter.Comparator.EQ on Unix and EQI otherwise, and builds a SimpleFilter on ORACLE_HOME from the trimmed home. The old-home variant does the same against ORACLE_HOME_OLD. Two methods AND a database resource-type filter with either the home filter or the version filter into an ExpressionFilter. The services-by-pool method ANDs getServices4DB(dbName) with an EQ filter on SERVER_POOLS. Nothing reads these locals except the return statement, so they are pure redundancy.

The fix is to return each constructor or factory call directly. I considered inlining more, such as folding dbTypeFilter, homeFilter, verFilter or poolFilter into the final expression, or the isUnix flag into the comparator choice. I'm not doing that. Those locals name the parts of the expression, and the isUnix one sits under a comment explaining the case-insensitive comparison on non-Unix systems. Inlining them would hurt readability, and they are not the "assign then immediately return" pattern the warnings flag. Only the final assignment before a return goes. The try/catch stays in place, so CRSException from SystemFactory, the FilterFactoryImpl calls or the constructors is still wrapped in DatabaseException. Evaluation order is unchanged because each expression is the same, just without a name.

The removed locals are gone from scope, so later code cannot use them by accident. In the method that builds homeFilter via getFilter4OracleHome, the name homeFilter stays because it is still a separate local. Other files are probably getting the same treatment, and each should be checked the same way: only remove a local whose only use is the return that follows it. Existing tests should pass without change. If coverage is thin, tests should pin down the EQ/EQI choice by platform, the attribute names used, the trimming of the home path, and the wrapping of CRSException.